On the trade screen's cancel-order tab, the 买入撤销 button on each pending order shows red text on a solid red fill, so the label can hardly be read. The button should show red text on an outline, or on a light or transparent background, so that users can clearly see what they are about to cancel. We also want a check in the trade screen tests so that this legibility problem cannot quietly return.

The trade screen test already places a buy order, switches to the CancelOrderView tab and checks that the order for 浦发银行 is listed in ListCancelPosi. It never looks at the cancel button itself. That is how the red-on-red 买入撤销 label got through. The styling fix itself is probably in the row layout or its background drawable. In the test I want to pin the outcome down by contrast, not by a particular colour, so the look can change without breaking the check.

PersonalPageTest already has a WCAG contrast helper, but it is package-private. I'll make it public and call it from here instead of writing it a second time. To get the row, I take the refreshable ListView inside the PullToRefreshListView and ask its adapter for the view at getHeaderViewsCount(), the first real row. From that row I take TextCancelOperation. I assert the text is " 买入撤销 " with the surrounding spaces, which is probably how the adapter pads it. That check also proves I have the right view.

The background may be a plain ColorDrawable or a GradientDrawable, since an outlined shape would be one. For a GradientDrawable I read getColor().getDefaultColor(). An outline-only shape has a transparent fill, and there the text actually sits on whatever is underneath. I treat an alpha of 0 as white, which is probably the list's background. I assert the contrast is above 2. That is lenient for red on white, but it clearly fails for red on red. Any other drawable type would fail the cast, and that is acceptable for a test.